The favourites screen should host the reworked favourites fragment in place of the current one, so that users get the new favourites implementation when they open the screen. The existing launch behaviour should stay as it is: a fade transition, and a fresh fragment after recreation.

Today FavouritesActivity inflates its binding and sets the content view. In onCreate it then calls replaceFragment on binding.container with a new FavouritesFragment, sets TRANSIT_FRAGMENT_FADE and commits. The comment notes that this runs on every onCreate, so after recreation a fresh fragment replaces any restored one. The need is simply that this screen should show FavouritesFragment2. I'll import it, construct it in that same replaceFragment call, and update the comment so it names the new class. I'm keeping the replace-on-every-create approach rather than adding a savedInstanceState guard, because changing the recreation behaviour isn't part of this task.

The old FavouritesFragment import probably becomes unused here. I still need to check whether anything else references it before anyone removes it. FavouritesFragment2 has to have a no-arg constructor so the framework can re-instantiate it. A test should launch the activity, confirm that the container holds a FavouritesFragment2, and confirm that it still does after recreation.